The disk cache and the ad request code use parameter and local names like `str`, `i`, `j` and `z`. A reader cannot tell from a signature that `isCached`, `touchIfExists`, `recordFile` and `getFileName` take a material URL. They also cannot tell that the callbacks' `onError`/`onFail` receive an error code and message plus, for material loads, an elapsed time in milliseconds. Please give these parameters and locals names that say what they hold, so the cache and callback contracts are clear at a glance. Runtime behaviour must not change.

In `DiskCache`, every method that deals with a cached file takes a parameter called `str`. That includes `recordFile`, `isCached`, `touchIfExists`, `updateLastModified` and `getFileName`. In each case the value is a material URL, which `getFileName` hashes with `HashUtils.hash` to form both the on-disk name and the cache key. The constructor takes `str` and `i` for the cache directory and the maximum file count. `needsDownload` loops over `materialInfo.getUrls()` with a variable `str` and collects the result in a boolean `z`. That boolean becomes true when any URL is not cached. The same habit shows up in `AdRequests`. `AdTask` and `StrategyTask` take `str` for the position id and media id that go into the request map. The callback interfaces declare `onError(int i, String str)`, `onFail(int i, String str)` and `onError(AdError, long j)`. The material task also loops with `str` over the URLs.

The fix is renaming only. The parameter names become `url`, `cacheDir`, `maxFileCount`, `positionId` and `mediaId`. The callbacks get `code` and `msg`, and the material error gets `elapsedMillis`. The flag in `needsDownload` becomes `missing`. I keep the control flow, the log text in `updateLastModified` and the hashing untouched. Mixing behaviour changes into a readability pass would make it harder to review. Names were chosen to match the fields they feed: the constructor assigns `this.cacheDir` and `this.maxFileCount`. The existing comments already state behaviour, such as the fact that `needsDownload` touches cached URLs as it goes and returns false for a null or empty URL list.

In Java, renaming interface parameters does not break implementors, but shadowing needs care. The test helper in `AdTest` implements all three callbacks and keeps a field named `code`. If its `onFail` and `onError(int, String)` adopt the new `code` parameter name, a bare `code = code` would assign the parameter to itself. The field would never be set. Those two methods must write `this.code = code`. The `AdError` overload renames `j` to `elapsedMillis` and assigns `ms = elapsedMillis`, where no shadowing occurs. Any other callback implementations in the project probably deserve the same look for field-name clashes.

Since nothing should behave differently, the existing tests are the main check. The one place a rename can change behaviour is the shadowing above. A test should therefore confirm that a failed strategy or ad-list request leaves the returned code in the helper's `code` field. It should also confirm that a material error records both the `AdError` code and the elapsed milliseconds.